The HCI service request models mark their serialisable fields with the custom haf.Parameter annotation. Gson knows nothing about that annotation, so serialising these requests depends on extra custom handling. Request fields such as those on HCIServiceRequest_LocGeoPos should carry a marker Gson understands directly, so that standard Gson serialisation picks up exactly those fields.

Right now every request field in HCIServiceRequest_LocGeoPos is tagged with @Parameter from haf: rect, ring, date, time, centerCrd, query, locFltrL, maxLoc, period, zoom, getPOIs and getStops. Several of them also carry @DefaultValue. The other request classes in the package follow the same pattern. Gson's built-in way to mark fields for serialisation is @Expose, which it honours when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Swapping the marker is simpler than teaching a serialiser about @Parameter. I'm keeping @DefaultValue from haf, since it carries separate information and @Expose has no equivalent.

The swap is mechanical: replace the import and each annotation, and leave fields, initial values and the @DefaultValue strings untouched. The same edit goes across all the HCIServiceRequest_* classes. Whatever builds the Gson instance probably has to enable expose-only exclusion, and any code that still reflects on @Parameter needs a look. A test should serialise a populated LocGeoPos and check that every annotated field appears under its own name, including the locFltrL list that starts empty.